Confirming a snapshot delete in the dialog does not reach a working delete body. The listener launches coroutine bodies under names and argument shapes that do not match the real request classes. Confirming should delete the chosen ids, report any failure, and always clear the refreshing indicator.

Today DeleteSnapShotLambda takes only the view model and an id. It reports failures through viewModel.handleResult(...) and clears isRefreshingLiveData on both branches. The confirm listener, however, builds its coroutine bodies with three arguments: the view model, the comma-joined ids (for example "3,7"), and a trailing null continuation. It then hands them to CoroutineLauncher.launch. So the delete body and the launcher's calling convention disagree.

I will add a nullable Continuation parameter to the constructor and leave it unused, matching the shape I am giving FetchSnapShotLambda and SnapShotDownloadRequest. I prefer this to adding a second constructor, because all these bodies should look alike. I will also route failures through SnapShotResultViewModel.handleResult(viewModel, ...). That form is probably how the helper is exposed, but it still needs a check. The listener should point at DeleteSnapShotLambda, and the other listeners at the matching classes.

A test should launch the body with a null continuation. It should check that a failure response reaches handleResult, and that isRefreshingLiveData ends false on both success and failure.